On the promotion gift-quantity screen, valid quantities are wrongly refused. A row's stock limit is checked against the total of all rows instead of the value typed into that row. Limits seem to drift as the user keeps editing. Clearing a row's field sets it to zero but leaves the running total at its old value. Each row should be checked against its own stock, the total against the promotion maximum, and the total should stay accurate.

In the text watcher, I take the typed value `tedad`, add it to `getSum(pos)` to get `sum_tmp`, and accept it only if `maxCount >= sum_tmp && sum_tmp <= master_t`. `master_t` is this row's stock, capped at `maxCount`. Comparing the whole total with one row's stock is wrong. With several rows filled, a row can be refused even when its own value fits its stock. The stock check should use `tedad` alone, and `maxCount` should still bound `sum_tmp`. `allT` and `masterT` are probably running sums built from `orderProductList` on each edit. Nothing in this handler zeroes them before that query, so they likely carry over between keystrokes and push `master_t` off. I'll reset both to 0 there.

In the empty-field branch, `TJ` becomes 0 but `sum_TJ` keeps the old total. I'll recompute it with `getSum(-1)`, assuming -1 means no row is skipped. That needs confirming in `getSum`. Tests should cover a row value that fits its stock while the total of all rows is larger than that stock, a total over `maxCount` being refused, repeated edits giving the same limit each time, and clearing a field lowering `sum_TJ`.